String resources across the UI are referenced through a `StringRes` indirection instead of the generated Android `R.string` class. This makes code inconsistent with standard resource access and with tooling that expects `R.string`. Every string reference should go through `R.string`, so `StringRes` is no longer needed.

In the rank row composables, `myRankRow` passes `StringRes.myRankRankTitle`, `StringRes.myRankTipsterTitle` and `StringRes.myRankPointsTitle` to `titlesRow`, and formats `StringRes.myRankMessage` with `loyaltyId ?: "5"`. `totalTipsters` formats `StringRes.totalTipstersLabel` with the count. These are plain Int resource IDs. I'm pointing each one at the matching `R.string` entry under the same name, so the format arguments and the fallback stay exactly as they are. I'm not adding another alias in place of `StringRes`, since the goal is to drop the indirection entirely.

The same swap is needed wherever `StringRes` appears: the navigation destinations, the language delegates, the `BaseSettings` subclasses, the adapters and composables, and a test file that imports `unnamed.StringRes`. That import has to go or compilation breaks. I should check that `R` is reachable from each of these packages, or imported where it isn't, and that every resource name exists in the string XML. A build, plus the existing UI tests rendering the same text, should confirm nothing changed.